The purchase order list call labels its two text filters as an order number and a status. Other layers call the same slots type, searchKey or auditstatus. They probably carry a trade status and a search keyword. Name them consistently, matching what they carry, so callers stop passing filters in the wrong slot.

Right now `appListPurorder` in `PurchaseOrderModel` takes purorderNo, status, pageNum and pageSize. It forwards them by position to `ApiRetrofit.getDefault().appListPurorder`, observes on the main thread and subscribes on the io scheduler. The contract calls the same slots orderNumber, type and start. The presenter calls them searchKey and auditstatus. One slot carries three meanings, and the filters are probably really a trade status and keywords.

I will rename the parameters to trade_status and keywords and keep their positions. Both are Strings, so reordering them would still compile but would silently swap the filters sent to the service. The forwarding, the scheduler calls and the missing range checks on pageNum and pageSize stay as they are. The same rename has to go through `PurchaseOrderContract` and its javadoc, the presenter, the purchase inquiry and sales models and presenters, and their contracts. I still need to check that the service's first slot really maps to trade status, and that views pass their arguments in that order. A test should pin down that a given trade_status and keywords reach the service call unchanged and in the same positions.